Shared classes have been moved into consolidated packages, and this file still imports Analytics, EventBusHolder and StatusBarUtils from their old locations. It needs to point at where those classes now live so that it compiles again and uses the same single copies as the rest of the app.

Right now this file pulls Analytics from app.tracking.log, EventBusHolder from app.event and StatusBarUtils from app.ui.system. The project is consolidating these helpers. Other files already point Analytics at app.analytics, EventBusHolder at app.core.shared and StatusBarUtils at app.media.statusbar. So the old paths here probably no longer resolve, or they point at duplicates that are going away. The fix is to switch the three import statements to those canonical packages. I won't add aliases or wrappers in the old packages, because the other files are being migrated directly too. No call sites need to change, as long as the relocated classes keep the same member signatures. That still needs a look, especially for StatusBarUtils and EventBusHolder.

The remaining imports stay as they are, including InsetsListener from app.ui.system and the app.media.save helpers. I should still check that nothing else in the file depends on a moved class. The main check is a clean build. A quick run of the snackbar path that logs analytics and adjusts the status bar would confirm that behaviour has not changed.